In the download list, the rename and delete dialogs can act on the wrong entry. If a download finishes while one of these dialogs is open, the lists shift: the finished item leaves the downloading list and a new item appears at the front of the downloaded list. Confirming the dialog then renames, deletes or stops whatever now sits at the old position, not the entry the user picked. Also, a rename that the file system refuses is still reported as done and recorded. Each dialog should act on the entry the user chose, and a failed rename should show the failure toast.

Right now showRenameDialog, showDeleteDownloadedDialog and showDeleteDownloadingDialog each receive a childPos. They keep that position until the user presses the confirm button, and only then look it up in downloadedItems or downloadingItems. The rename handler calls downloadedItems.get(childPos) inside onClick. The downloaded-delete handler calls downloadedItems.remove(childPos). The downloading-delete handler reads downloadingItems.get(childPos) to stop the task and then removes by that same index. One existing comment even states the assumption: the list is expected not to change while the popup is open.

That assumption fails. A download can end while the dialog is up. When it does, the finished item leaves downloadingItems, so every later task moves down one place. A new item also goes in at the front of downloadedItems. After that, the saved index points at a neighbour of the chosen entry, or at nothing. Note that deleteRecordAndFile(fileName) still uses the correct name. So the file and record that get removed would be the right ones, while the in-memory item that gets stopped or dropped would be a different one. The list and the database would no longer match.

My fix is to resolve the item once, when each dialog opens, and keep it in a final local that the click handler captures. The handlers then work on that object, and the deletes use remove(Object) instead of remove(int). A different fix would be to look up the item by fileName inside onClick. I prefer holding the reference because the item the user tapped is exactly what we want, and it avoids a second search through the list. For the downloading case this also matters because the item's own isDownloading()/stopDownload() must be called on the real task. If the chosen item has already left the list by the time of the click, remove(Object) simply does nothing, where remove(int) could throw or remove the wrong row. I'm leaving the childPos parameters as they are, since they are still needed to take the item at open time.

While I'm in the rename handler: it ignores the result of oldFile.renameTo(newPath). It then updates the item's name and the database no matter what. I'll fold the rename into the failure check: newPath.exists() || !oldFile.renameTo(newPath). A refused rename then shows the same "重命名失败" toast and leaves the item and the database alone. Because of the short-circuit, the rename is only attempted when the target doesn't already exist, so the existing-name case behaves as before.

The test should start with two stopped downloads and open the delete-task popup on the second one. While that popup is open, it should finish the first one (set its downloaded size, call onFinished) and then confirm. The finished download's row should still be in the table with its completed state. The downloading list should end up empty, which means the chosen task was the one removed and the finished one wasn't touched twice.